The live-room status, playback-status and video-status types are referenced through the odd separate names LiveRoom$Status, LiveRoom$PlayStatus and LiveRoom$VideoStatus. They should read as ordinary Java nested types of LiveRoom, so that callers (including the user info header presenter) compile and read naturally.

Today the header presenter imports LiveRoom$Status as if it were its own top-level class. It sets user.isLiving by comparing livingRoom.status against LiveRoom$Status.LIVING. The model's fields status, playback_status and video_status are declared with the $-named types as well. That naming is unclear, and it isn't how Java code normally names a nested type. The natural fix is to declare Status, PlayStatus and VideoStatus as enums inside LiveRoom. Each keeps its Gson @SerializedName mappings, so the server's "0"–"3" codes still map to FORECASTING, LIVING, PAUSED and STOPPED. UNKNOWN has no mapping. Callers then refer to LiveRoom.Status.LIVING through the already-imported LiveRoom.

Here I only drop the separate import and switch to LiveRoom.Status.LIVING. The comparison and the rest of the success path stay as they are. Every other user of the $-names has to move too: the share object, the live and replay video fragments, and the comment in the rest API. Other files probably need a search as well. A test should pin down that a status of "1" deserializes to LIVING, so isLiving is true, and that "3" gives STOPPED.